Background work in the scanner is started through two different task-runner helpers, depending on which part of the code you look at. The ML Kit decode path should use the same shared runner as the rest of the app, so that decode statistics are scheduled consistently.

Right now, when the ML Kit callback gets a non-empty result list, it does two things. It builds message 12 with the list. It then starts a DecodeStatsTask through tasks.TaskRunner.execute, passing the unrotated frame, its original width and height, the "mlKitDecode" label, the decode handler's callback, and an empty Void array. The zxing path in DecodeHandler does the same through tasks.TaskRunner, while MultiCallback goes through async.TaskRunner. I am moving all of these onto async.AsyncTaskRunner rather than choosing one of the two older runners. That leaves one entry point and removes the question of which runner a caller should use.

Only the import and the class name at the call site change. The arguments and the condition that guards the call stay exactly as they are. I still need to check that AsyncTaskRunner.execute accepts the same task-plus-params form and dispatches off the calling thread the way the old runner did. A test should confirm two things. First, a non-empty ML Kit result still schedules one stats task using the unrotated dimensions and the "mlKitDecode" label. Second, an empty result sends its message but schedules no statistics work.